The dialog classes look up their views with explicit casts on every findViewById call, such as (TextView) and (RandomTextView). These casts are noise, and newer tooling probably flags them as redundant. The dialogs should do the same view lookups without the casts, with their behaviour unchanged, so that the code reads cleanly and the warnings go away.

In ReceiveSuccDialog.onCreate, each field is bound with a cast on a findViewById call: txtConfirm and txtContent to TextView, mNoRemindAgainLl to LinearLayout, mNoRemindAgainIv to ImageView, and txtMoney to RandomTextView. The ids come from AppUtils.getResourceId. Dialog.findViewById is probably generic in the compile SDK this project targets. If so, the return type is inferred from the field it is assigned to, which makes the casts redundant. I drop them instead of suppressing the lint warning. The same pattern repeats across the other dialogs, including NoSignTipsDialog, RealNameDialog, LockAccountDialog and the gift and real-name dialogs, so I apply it to them as well.

Behaviour stays the same. A wrong view type still fails at runtime, since the inferred cast is still performed. A missing id still yields null and fails on the following setOnClickListener call, as it does today. The one thing I need to check is that the compileSdk really provides the generic signature, because without it this does not compile. A build of the project is the real test. No new runtime test is needed beyond confirming that the dialogs still open and respond to clicks.